Grid lines on the chart have no colour of their own. They take whatever colour was last set on the canvas, so a price line, series or portfolio overlay drawn just before them can leave the grid in the wrong colour. The grid needs its own colour, which normal colour changes do not touch. Axis and overlay drawing also needs the stroke width, the font metrics and the height of the panel being drawn.

Today ChartCanvas keeps one current colour, changed through setColor, plus paints for lines, dashed lines, text and the gradient. Nothing separates grid colour from drawing colour, so any dashed grid line comes out in the colour of whatever was painted before it. That order is not fixed: the series renderer sets line colours, and the new portfolio overlay sets buy and sell colours before its dashed price lines. I keep the grid colour in its own lineColor field with a setLineColor setter. A drawGridLine method applies that colour to dashedPaint right before drawing, so setColor never reaches it. The other way would be for every caller to reset the colour before each grid line, but that is easy to forget and spreads the grid colour across callers.

The axis and overlay code also needs a few things from the canvas: getStrokeWidth from linePaint, getFontMetrics from textPaint, and textHeight/textWidth as plain aliases, which probably match the names other drawing code already uses. areaHeight is a public field. The view has to set it before each panel, and I still need to check that every panel path does. One edge to check: drawGridLine leaves dashedPaint in the grid colour. If drawDashedLine relies on setColor having already coloured that paint, a later call without a fresh setColor could come out grid-coloured. The portfolio painter calls setColor first each time, but other callers need a look. A test should call setColor with some other colour, then drawGridLine, and confirm the line still uses the colour given to setLineColor.